The loading and event plumbing that activities like OfenBuyAct rely on is being reworked, and this screen still calls the old names. The often-bought goods list should keep showing and hiding its loading popup, and still ask the cart to recount and open on exit, with the new base-class loading helpers and the EventHub accessor.

OfenBuyAct implements the view's showLoading and hideLoading by calling super.showLoading("正在加载...") and super.hideLoading(). It also posts "count_cart" in onDestroy and "to_cart" in onToCartClick through EventHub.instance. The base classes now give their loading helpers prefixed names: BaseViewFragment gains bShowLoading(message, isShowCancel). That frees showLoading and hideLoading to be pure view-interface methods, as ScanGoodsAct now does when its hideLoading calls bHideLoading. EventHub is reached through getDefault() now. So the old super calls and the instance accessor have to go.

I point the overrides at bShowLoading("正在加载...") and bHideLoading() rather than keeping super calls, because calling our own hideLoading from the base would recurse. I assume the activity base offers the same pair as the fragment base, with isShowCancel defaulting to false, but I still need to check. The event names stay the same, so subscribers are unaffected. A test should check that loading shows and hides around loadItems, and that finishing or tapping to-cart still delivers "count_cart" and "to_cart".